The key that the login handshake expects is fixed in the code as the placeholder "CHANGE_ME_PRIVATE_KEY", so every network runs with that value unless someone edits the source and rebuilds. Operators need to set their own network key at launch through the JVM system property io.lorlaria.handshake.key. When the property is set, handshakes that carry a different key, the built-in placeholder included, must be rejected. Installs that never set it should keep working as they do now.

Today PlayerLoginHandshake.PRIVATE_KEY is a static final string fixed to "CHANGE_ME_PRIVATE_KEY". The only way to use a different value is to edit the constant and rebuild. I want the key to come from the system property io.lorlaria.handshake.key, with the current placeholder as the fallback. A missing property then leaves PRIVATE_KEY exactly as it is now. I will keep it a static final constant rather than read the property on every handshake. That means other code that refers to PRIVATE_KEY needs no change, and the value is fixed for the life of the JVM, the same as a constant.

Because the value is read once, when the class initialises, the test has to set the property before PlayerLoginHandshake loads. A static initialiser in the test class does this. It only works if no earlier test in the same JVM has already loaded the handshake class. So I should probably check the build's test-runner setup to confirm that test classes really do get a JVM each, and not rely on the comment alone. The test also needs to set a value that differs from the placeholder, otherwise it proves nothing about the property being read.

For the test, the valid round trip stays as it is. The forged-key case becomes a loop over two keys, an arbitrary wrong string and the built-in placeholder. Each must come back with isValid() false, while the group id still reads as 3 and the custom data reads as null. I will pass the key as the assertion message so a failure shows which key was wrongly accepted.